Two problems in the HTTP presenter. First, when a request fails and the error body is not valid JSON (an HTML error page or a plain-text message, for example), parsing it as a BaseResult throws and the failure path crashes. Second, calling doZhangYuJavaPostHttp with a null parameter map still passes null to the API. Failures should be handled quietly, and a null map should be sent as an empty map.

In the failure handler, the listener's onFail is called first. Then errorMsg goes straight into Gson().fromJson for a BaseResult, and the toast logic reads baseResult.code. If the body is not JSON, Gson throws, so a failed request becomes a crash. A successful parse can also return null, for example when the body is empty, and the later .code access would then fail. I wrap the parse in a try/catch that yields null on any exception, and I return early when the result is null. onFail has already fired at that point, so the listener is still told, and only the toast is skipped. I catch Exception broadly on purpose, since the toast is optional and any parse problem should just mean no toast.

In doZhangYuJavaPostHttp, the null check builds a local HashMap that is never used, so postDataForJavaMapTwo still receives map even when it is null. I keep a local copy of map, set it to an empty HashMap when it is null, and pass that local instead. Tests should check that a non-JSON or empty error body calls onFail without crashing or showing a toast, and that a null map is sent as an empty map.